The class in the data package that hands out JDBC connections to the main and second databases has an unclear name, Kanexon, which says nothing about its job. It should carry a name that plainly says it supplies database connections, so callers and tests read clearly.

Trigger_Create opens a connection through new Kanexon().db() inside a try-with-resources, then creates the insert, update and delete sync triggers for a table on it. The name Kanexon is unclear, and anyone reading the schema, query or test code has to look it up to learn that it reads the px.db.url and px.db2.url system properties and returns connections the caller closes. I rename the class to DbConnection and keep its db() and db2() methods, plus the DB_URL and DB2_URL constants, exactly as they are, so callers change in name only.

A thin alias or a deprecated subclass would leave two names for one thing, so I do a plain rename. Every user has to follow: both DbTables connect() overrides, DbLoader, DbUpdater, DefaultPlaceList, Default_Data_Exists, Check_Views, and the FreshDatabases test base, which sets the URL properties through the constants. Behaviour is unchanged, so the existing in-memory Derby tests should still pass unchanged. Beyond that, compiling the project is the real check that no reference was missed.